The lot list and lot detail screens misbehave in several ways. When a pull-up for the next page fails, the list should stop its refreshing state and show the toast "加载失败,请稍后重试". A recycled row must show its own lot's picture, not one that loaded late for an earlier lot. The list's once-a-second price refresh should stay at one request per second after a pause and resume, and should also update the top visible row of a scrolled list. On the lot detail screen, tapping the hall entry before the lot has loaded should open nothing.

The lot list screen pages with a pull-up and polls /GetLotRefresh on a timer so current prices and bid counts stay live. The existing tests cover a successful second page, opening a lot, and a price change on a visible row. They say nothing about a page that fails, a row that gets recycled while its picture is still loading, the timer across a pause, or a list scrolled away from the top. Each of these is probably broken now, and each needs a check in LotsTest.

For the failed page, I make the failure path of the WangPaiDetailM2 request both show "加载失败,请稍后重试" and finish the refresh on the PullToRefreshListView. Otherwise the footer spins forever and the user can't pull again. In the test I put the path in backend.down after the successful second page, pull up, wait for the toast, and check that isRefreshing() is false. The search and system-message lists use the same pattern, so they get the same fix and matching tests.

The picture problem is probably an async image load writing into whatever ImageView it captured, even after that view has been reused for another lot. The fix I want ties each load to the row's current lot, for example by tagging the view with the URL and ignoring a result that no longer matches. I don't want to just cancel loads, because that depends on the loader's API. The test builds a LotListAdapter directly with lots whose IMAGES_IMAGE_URL comes from a set of slow and quick pictures that the backend serves. It then asserts the value that the shared recycled-row helper reports. That makes the adapter testable without the activity. SearchLotListAdapter gets the same treatment.

The timer problem is likely that onResume starts a new refresh timer without stopping the one from before the pause, so a pause and resume doubles the requests. I want pause to cancel it and resume to start exactly one. To check this I need the ActivityController rather than just the activity. I count /GetLotRefresh lines in backend.log over one advanced second. That means idling the main looper by 1100 ms, waiting for at least one refresh, and sleeping briefly so stray duplicates arrive before I count and clear the log. The count must be 1 both before and after controller.pause().resume(). The bidding halls have the same pause issue and share a helper for it.

For the scrolled list, the refresh probably maps results to rows using the first visible position wrongly, most likely an off-by-one against the pull-to-refresh header, so the top row is skipped. After setSelection(3), the test waits until position 3 is first and shows "LOT 2". It raises FINAL_PRICE for lot 1002 to 3000, advances a second, and expects "￥3,000" in that row. Checking the top row, not a middle one, is what pins the boundary down.

Last, LotDetailActivity lets tv_auctioning start the hall even when the wangPaiPat detail hasn't arrived, so the intent has no lot data. With that path down, a click should start no activity, and getNextStartedActivity() should be null. Whether it should also toast the way the halls do ("数据加载中，请稍候重试") still needs a look. For now the test only asserts that nothing opens.